The test guru repository no longer fits the code around it. The shared callbacks now report results through a success/failure pair rather than the old completed/error calls. Starting an assessment should hand back the new attempt's uid, and the caller must allow it to be missing. The batch and grading-period query results, and the assessment model's shuffle flags, have also changed shape. As a result the repository does not build, and quarters, batch selection and starting an attempt cannot work. Bring it back in line without changing what it publishes to screens.

Right now every network method in this repository ends the same way. On a successful response it calls `callback?.onCompleted(null)`, except in the take-assessment path. On an `ApolloException` or a missing connection it calls `callback?.onError(...)`. `fetchMyAssessments` also tells `guruCallback` through `onAssessmentsLoaded(list, isRefresh, totalPages)` before completing. The callback contract has moved to `onSuccess()` and `onFailed(message)`. `TakeAssessmentCallback` now has `onStartSuccess(assessmentAttemptUid: String?)`, so the old `onSuccess(response.data)` in the take-assessment path no longer fits anything.

Most of the work is mechanical. Every `onError` becomes `onFailed` with the same message: the localized exception text, "No internet connection", "No Batches Found", and "No Internet Connection" in the take-assessment branch, whose capitalisation I leave alone. Every `onCompleted(null)` becomes `onSuccess()`. For starting an assessment I pass `response.data?.vas_takeAssessment`. That value can be null when the response carries no data, which is why the interface parameter becomes nullable. I don't want to force it with `!!` there.

The data shapes need more care. The batch query now gives the uid directly on each batch rather than through a nested `batch`, so `batchUid` comes from `batches?.firstOrNull()?.uid`, still falling back to an empty string. Grading periods now arrive as JSON strings. I read `name` and `uid` with `JSONObject(it).optString(...)`. That yields an empty string for a missing key, where the old field access would have passed through whatever the model held. A string that isn't valid JSON will probably throw inside the coroutine, so that needs a look. The null-period skip and the rule that an empty or missing list leaves the old quarters published both stay. The model's shuffle setters are now named `isShuffeQuestions` and `isShuffleChoices`. The odd spelling in the first one is kept as the model defines it.

For `fetchMyAssessments` I move the response handling into a shared `myAssessmentsResponse` helper. It takes the repository, `guruCallback`, `isRefresh`, the list and `callback`. That helper probably needs the repository's state: `totalPages` is already public, and it may also need the list LiveData and `batchUid`. I don't want to make the mutable LiveData public, because screens should keep going through `getListData()` and the other read-only getters, which stay unchanged. So I add `internal` accessors for the backing LiveData, and `batchUid` goes from private to internal. That keeps the exposure inside the module. I need to confirm that the helper still reports `onAssessmentsLoaded` and then success, in that order, as the inline code did.

Some behaviour stays as it is, and I should not tidy it by accident. An empty batch list still reports a failure and then carries on, so `onSuccess()` also fires afterwards. `guruCallback` is still not told about failures. The details fetch still publishes only a non-null item. Other files also change with this, such as `BrowseSectionItemCallback` and `SubmitAllAnswersApolloCallback`, and they need to compile against the same reshaped types.

Tests should pin down the following. Failure and no-connection paths call `onFailed` with the exact message. Success paths call `onSuccess()` once. The batch fetch sets `batchUid` to the first batch's uid, or to an empty string when there are none, and with an empty list it fires both callbacks. Quarters start with the "All" entry and fill name and uid from the JSON, with empty strings for absent keys. Starting an assessment hands the attempt uid, or null, to `onStartSuccess`.